Form bindings still type their included button as AppButtonBinding or LoginButtonBinding, while the include itself is the layout_app_button layout. Every screen that includes this shared button should refer to it through the single binding type for that layout, so declarations, constructors and subclass casts agree and compile.

In HomeworkFormBinding, the btnStart field and the matching constructor parameter are both typed AppButtonBinding. Its siblings have the same mismatch: LeaveApplicationBinding and several concrete subclasses cast slot 2 to AppButtonBinding, and MessageComposeBinding and SaveFormBinding use LoginButtonBinding. Yet AssetFormBinding registers that slot's include as R.layout.layout_app_button. The generated binding for that layout is LayoutAppButtonBinding, so a cast to any other name either fails to resolve or disagrees with what mapBindings places in the slot. I'll retype btnStart in HomeworkFormBinding to LayoutAppButtonBinding in both the field and the constructor. An adapter class would only hide the mismatch, so I'm not adding one.

The parameter position has to stay the same, because subclasses pass their arguments by position and not by slot number. Any concrete subclass of HomeworkFormBinding that casts views[2] also needs the new type, and so does any caller that reads btnStart's inner views. I still need to check those subclasses and callers. A build plus a smoke test that inflates the form and touches btnStart should show the included button resolves.